Loading a resource image sometimes gives a corrupted picture. A single read of the stream can return fewer bytes than asked for, and the missing tail stays zero. The loader should get the full resource every time, or give a null image if it cannot.

Right now loadImages allocates a byte array of length len and calls ds.read(data, 0, len) once, ignoring the count it returns. InputStream.read may legally return fewer bytes than requested, especially on MIDP implementations that read resources in chunks. Anything short leaves zeros at the end of data. That zeroed tail then goes into the byte-swapping step (kol counts the leading bytes swapped with the trailing ones) and into image creation, so the image either decodes wrong or fails somewhere less obvious. The javadoc even records this zero-fill as expected behavior.

I could loop on read until len bytes arrive. But DataInputStream already has readFully, which does that loop and throws EOFException if the stream ends first. That exception is caught by the existing try, which by the javadoc gives a null image. So an l that is too large, or a resource that is too short, now gives null instead of a quietly broken image. I need to update the javadoc to say this. A test should pin two things: a stream that returns data in small chunks still gives the complete bytes, and a resource shorter than l gives null.